The resource-name test in RTest reads each R field's id via reflection twice per iteration, once for the type-name check and once for the entry-name check. The duplication makes the loop harder to read. I want the id read once and shared by both assertions, with the same coverage.

The test walks the fields of R.attr, R.drawable, R.integer, R.string and R.style. For each field it checks two things: that resources.getResourceTypeName returns the class's simple name, and that getResourceEntryName, with dots replaced by underscores, matches the field name. Each check calls field.getInt(null) on its own, so the reflective read happens twice and the assertion lines are long and repetitive.

I'll read the value once into a local int id at the top of the inner loop and pass it to both lookups. The fields are static constants, so reading once gives the same value as reading twice, and the assertions keep their meaning. Moving the read ahead of the assertions does not change what gets checked, because any exception from getInt would have come from the first assertion anyway. The drawable and icon checks after the loop stay as they are. No other code needs to change, and the test should pass exactly as before.